The login path used when a third-party platform is passed in is misnamed as a captcha login throughout the login screen, contract and presenter. The contract's parameter names and the `setPageContent` docs also describe captcha display. Code and docs should describe the actual third-party login flow.

In the activity, `startLogin` calls `login` when `plateform` is empty. Otherwise it calls `loginWithCaptcha`, passing the phone number, encoded password, `plateform`, `plateName` and the `datas` map. The presenter already builds a third-party login form from `channel`, `channelName` and `userInfo`. Only the name is wrong, and the contract's abstract signature declares `username, role, password, captcha, params`, which misdescribes the values. The comment in `onCreate` that refers to "the captcha login" carries the same mistake. The contract's view method `setPageContent(isShowCaptcha, imageCaptcha)` is misleading in the same way, since its doc should describe choosing the login fragment.

I am renaming rather than adding a second method so there is one entry point. The contract, presenter and activity must all change together, and any other callers of `loginWithCaptcha` or implementers of `setPageContent` still need a look. Behaviour is unchanged, so a test should check that a non-empty platform routes to `loginWithThirdParty` with `datas` intact. `userInfo` is read directly, so it must not be null.